The generated GraphQL adapters, ChangeDeviceTokenInputAdapter among them, are coupled to Apollo's own Adapters helper class, and their toJson methods do not declare the IO failures that writing JSON can raise. The adapters should use the project's app-level Adapters helpers and declare those IO failures honestly, so that callers can handle them.

ChangeDeviceTokenInputAdapter currently pulls the Adapters helpers from com.apollographql.apollo3.api. Its toJson writes the old and new token variables through a JsonWriter and null-checks each argument with Intrinsics. The method has no throws clause. When the helpers it delegates to declare IOException, as the app's app.graphql.api.Adapters probably does, the Java compiler rejects the call unless the exception is caught or declared. Catching it inside the adapter and wrapping it would hide a real write failure from the caller. So I am switching the import to app.graphql.api.Adapters, adding java.io.IOException, and declaring throws IOException on toJson.

The same change has to go across every adapter in the package. That covers the device-token data adapter, DeviceInputAdapter, EmailInputAdapter, InputWrapperAdapter, RegisterAccountInputAdapter and ContentPageByPathAdapter2, including the fromJson methods of the device-token data adapter and ContentPageByPathAdapter2. I still need to check whether the Adapter interface's method signatures allow the added throws clause. A test should check that the serialized variables stay the same after the switch, and that a failing writer passes its IOException up to the caller.